The Robolectric screen tests all seed the fake backend in their own way. Each test builds a LinkedHashMap row by hand and calls server.insert for keywords and recommended lines. The search screen test copies this for its two hot words. The setup is wordy and repeated, and it drifts between tests. I want each test to seed back-office rows with one short, shared call, so the tests read as what they check.

In IndexSearchActivityTest, typedOrHotWordsOpenTheirResults loops over "雪山" and "古镇". For each it builds a LinkedHashMap with a "Title" entry and inserts it into the "keyword" table of the BackendServer. MuDiDiChooseActivityTest and GetLineActivityTest do the same thing by hand for their own rows. The cause is simply that there is no common seeding helper for back-office rows. The shared HomeData test helper already holds user and line, so the natural place for one is there: a backOffice(server, table, key, value, …) method that takes alternating column names and values and returns the inserted row. That is better than a keyword-only helper, because GetLineActivityTest needs several columns in one row.

Here I call HomeData.backOffice twice, once per word. Then the LinkedHashMap and Map imports go, and HomeData is imported. Both rows keep the "Title" column, so the test should still wait until fl_hot_search has exactly 2 children. Whether the table name this helper writes to matches what the screen reads probably still needs a check in the helper itself.